Two date helpers, convertEventDetailDate and fromServerToEventFilterDate, are declared as String extensions. Their call sites therefore read differently from plain helper calls. Callers should be able to pass the server date string as an argument instead. The conversion results must stay exactly the same.

Today convertEventDetailDate and fromServerToEventFilterDate are extensions on String. Each calls convertFromServerDateFormat on its receiver, with DATE_FORMAT_EVENT_DETAIL and DATE_FORMAT_EVENT_FILTER respectively. I want both to be top-level functions that take a date: String parameter. They will delegate to the same convertFromServerDateFormat call with the same format constants, so the output for any input stays the same, including whatever convertFromServerDateFormat does on bad input. I am not changing the neighbouring helpers such as fromServerToProfileTicketDate or fromServerToEventGroupTime. They keep their extension form, and this only touches the two that need a different call shape.

Every caller that writes someDate.convertEventDetailDate() or someDate.fromServerToEventFilterDate() will stop compiling. Each has to become convertEventDetailDate(someDate) or fromServerToEventFilterDate(someDate). Any Java callers of the generated static methods probably keep the same call shape, since the receiver was already the first parameter. I still need to find and update the Kotlin call sites across the project. A test should assert that both functions give the same formatted strings as before for a known server date.